On the SMS login screen, the 60-second resend countdown keeps running after the screen is closed, and it keeps updating the view of a destroyed activity. Requesting a code again also leaves the earlier countdown running next to the new one, so the label flickers between values. The countdown should stop when the screen goes away, and only one countdown should ever be active.

Right now, when a send-code request comes back with code 200, the response handler creates a local CountDownTimer that counts down 60 seconds in 1-second ticks and writes "重新发送 (Ns)" into binding.smsLoginTime. Nothing keeps a reference to that timer. So it can't be cancelled: when the activity is destroyed, it keeps ticking and touching the old binding. If another 200 response arrives before the first countdown finishes, a second timer starts and both write to the same TextView.

I'll move the timer into a field, countDownTimer. Before starting a new one, I cancel any existing timer. I'll also override onDestroy to cancel it before calling super. Both spots need a null check because no code may have been sent yet. A manual test should show that leaving mid-countdown stops the ticks, and that resending shows a single clean countdown.